The decimal formatting class keeps its DecimalFormat in a field misspelled `formater`. The name reads like a typo and makes the code harder to search and review. It should be spelled `formatter` throughout. Formatting output must not change: the same scientific and regular patterns, the same precision, the same lowercase exponent.

The class builds one DecimalFormat in its constructor and fixes both the minimum and maximum fraction digits to `precision`. When formatting, it applies `sciPattern` if the absolute value is above BIG_SCI, or is non-zero and below `smallSci`. Otherwise it applies `regularPattern`. It then lowercases the result so that "E" becomes "e". The only problem is the field's name. I rename the declaration and every use: the three constructor lines, the two `applyPattern` calls and the final `format` call. I do not touch the logic, and I keep a single mutable instance rather than splitting it into two formatters, because that would go beyond a rename.

The field is private, so nothing outside the class should refer to it, though a reflective lookup by name would still be worth a quick search. In the same pass I rename the `totalMap` local in the parameter-map parser to `valueMaps`, since it holds a list of value maps. Existing tests should pass unchanged. The comment's examples are good ones to pin down: at precision 3, 1234.5 gives "1,234.500", 2e7 gives "2.000e7" and 0 gives "0.000".